When visits are read from JSON, each medicine attached to a visit is currently built as the same Medicine type used for the standalone medicines list. A prescription on a visit (name, id, dose) is a different thing from an entry in the medicine catalogue. The two should be kept as distinct types, so that visit data and the catalogue no longer share one model and can evolve separately.

VisitsJsonReader walks each visit's medicines array. For every element that is a JSON object, it reads "id" through StringNumbers.toIntOrNull, falls back to an empty name, and builds a Medicine from name, id and the "dose" string. Non-objects yield null and are skipped. MedicineStore.loadMedicines also deals in Medicine, and it is getting typed as List<Medicine>, so a visit's dosed entry and a catalogue entry end up conflated. I will build a separate VisitMedicine in app.clinic6 for visit entries and leave Medicine for the store, rather than overloading Medicine further. VisitMedicine keeps the same argument order: name first, then id, then dose. The existing comment still applies, and the parsing, null handling and fallbacks stay as they are.

Anything that reads visit medicines and expects Medicine probably needs updating, including adapters, DoctorNote or Document holders, and serializers. Those still need a look. A test should parse a visit with a medicine that has an id, a name and a dose, and one with the name missing. It should assert that the resulting VisitMedicine has the name in the right slot, an empty name as the fallback, and the dose kept. Non-object entries should still be skipped.